Several public fields on the chat message class have names that do not match what they hold. The friend's nickname sits in `path`, the friend's head image URL in `content`, the read/send state in `localUrl`, the database message id in `size`, and the conversation's unread count in `flags`. `isSender` is true for incoming messages. Every screen that shows or updates chats has to work around these names, and the misreadings are easy to make. The fields, and the parameters that feed them, should be named for what they actually carry, with no change in behaviour.

Message2 is a plain Serializable holder whose public fields are read and written directly across the chat code. Its names say one thing, and the code that uses them says another. ScannerDatabase writes `content` into the "headUrl" column, `path` into "friendNick" and `localUrl` into "state". It also assigns the inserted row id to `size`. ChatDetailActivity and ChatsFragment compare `size` as the message id when a send succeeds or fails. They set `localUrl` to "1" for read and "4" for failed. ChatsFragment increments `flags` as an unread counter whenever `localUrl` is "0". `isSender` is inverted too. When it is true, toJson puts `fromId` under "from", parseJson reads `fromId` from "from", and the database stores the real isReceive value, not "0". So true means the message came in from the friend.

The root cause is only naming. The class seems to have been reused for chat rows while keeping field names from some other purpose, and every caller has absorbed the mismatch. ChatDetailActivity even carries comments explaining that "path holds the nick and content holds the head URL". The constructor-style methods have the same problem. initOutgoing takes parameters called `fileSize` and `loginUser`, but it stores them as the head URL and as `fromId`, which is the friend's id. initFromRecord takes `extra`, `path`, `size` and `flags` for the same four concepts, and initFromPayload takes `extra`, `path`, `size` and `localUrl`.

I will rename the fields directly: `path`→`friendNick`, `content`→`friendHeadUrl`, `localUrl`→`state`, `size`→`msgId`, `flags`→`unreadCount`, `isSender`→`isIncoming`. The parameters of toJson, parseJson, initOutgoing, initFromRecord and initFromPayload follow the same names. I considered adding well-named getters over the old fields, or only writing better comments. But callers touch the fields directly everywhere, so either option would leave two vocabularies alive. A straight rename keeps the class shape the same and lets the compiler find every use. Parameter order stays unchanged, so existing call sites keep passing arguments in the same positions and only their meaning becomes readable.

Because this is meant to change no behaviour, I need to keep every value in the slot it occupies today. The literal "2" still goes into the state in initOutgoing, and initOutgoing still sets the direction flag to false. The JSON keys are untouched, including the entries keyed by an empty string, whose purpose is unclear to me and which I leave exactly as they are. Message2 travels through intent extras as a Serializable. Renaming fields changes its serialized form, so anything that might persist a serialized Message2 across an app update still needs a look. Any reflection or Gson-style mapping by field name needs the same check.

Every reader and writer must move together. That means ChatDetailActivity, along with its explanatory comments, which should now describe `friendNick`, `friendHeadUrl` and `msgId`. It also covers the unread counting and send-fail/success matching in ChatsFragment, the insert in ScannerDatabase, and the nick/head fill-in in ImClient. Adapters and any other files that render chat rows probably read these fields as well. A full compile will surface them.

Tests should show that nothing moved. A database insert should return the row id in `msgId` and write `friendHeadUrl`, `friendNick` and `state` to the same columns as before. toJson and parseJson with `isIncoming` true and false should produce and read the same "from" handling as before. In ChatsFragment, `unreadCount` should still increase only when `state` is "0". Send-fail handling should still mark the matching message "4" by `msgId`.